In the recharge report, opening the filter sheet clears the chosen filters, but dismissing the sheet without picking anything leaves the list showing results from the old filters. Dismissing should reload the report from the first page with no filters. Separately, a failed or rejected "load more" request still moves the page counter forward, so the next scroll skips a page of results.

The filter button's click handler resets Status_2, fromDate and toDate before it shows bottom_dialog. The comment there claims that closing the sheet leaves nothing applied. In practice, if the user taps outside or presses back, the fields are empty but the list on screen still reflects the earlier filters, and nothing reloads it. The dialog is already cancelable and cancels on outside touch. So I'll add an OnCancelListener that sets page to 1, clears the three filter fields again to be explicit, and calls processReport(). I'm using the cancel event rather than a dismiss listener, probably because the sheet is also closed through other paths that already trigger their own requests. That choice still needs a check. I'll also update the comment to match.

For pagination, page is most likely incremented before the load-more call. The callback never undoes that when the status isn't 1, when the response isn't successful, or in onFailure. I'll decrement page in all three branches so a retry asks for the same page again. A test should cover two things: cancelling the sheet requests page 1 with empty filters, and after a failed load-more the next request reuses the same page number.